The date-formatting helper class in the common utils package is called `DateUtils2`. The name says nothing about what the class is for, and it sits confusingly beside `DateUtils`. Give it a descriptive name, and update every caller across the app and tests so nothing still refers to the old name.

This header factory imports `DateUtils2` and calls `getRelativeTimeFromString` on the stringified `createTime` when it is non-zero. Otherwise it hides the time with INVISIBLE so the row keeps its space. The class is being renamed to `DateTimeUtils`, which says what it holds: relative time, day labels, compact-date parsing and plain date formatting. The old name only set it apart from `DateUtils` by a number, and `DateUtils` is still imported next to it in the common utils test. Here I only need to swap the import and the one call site. The method name, its argument and the zero check stay as they are.

A type alias or a deprecated forwarding class would keep old callers compiling. It would also leave two names around, so I'd rather rename outright and touch every user. That means the other item factories, `BrowsingActivity`, the check-in dialog, the order record factory, the common utils test, and probably more places that I still need to grep for. Behaviour should not change. The existing `formatDayLabel` "昨天" test under the new class name should still pass and pin that down.